The widget-event error path in DisplayUrlRepositoryImpl logs through the frontend logging package's Logger, while this file already pulls logWarning from app.lists.rename. Warnings should go through the app.lists.rename logger so the repository has one consistent logging dependency, without changing the fallback behaviour.

When logging a cyletra widget event fails, the error callback wraps the throwable with NetworkErrorMapper.wrapError. It then calls Logger.logWarning with TAG, a fixed message and the wrapped error, and still forwards widgetAction to the interactor. Logger currently comes from app.logging.frontend. The same file also imports logWarning from app.lists.rename, which is probably an extension on that frontend logger. That leaves the class tied to two logging packages. I switch the import to the Logger in app.lists.rename and call its warning method with the same arguments. I keep one logger rather than adding a second import beside the old one.

The call to interactor?.onWidgetAction after the warning must stay as it is, so the UI flow is unchanged. I still need to check whether the logWarning import is now unused. I also need to look for other call sites that use logWarning and whether they move as well. A test should force the event-log request to fail and check two things: a warning is emitted with TAG and the wrapped error, and onWidgetAction still receives the action.